The list-of-bet-days click handler hardcodes row 2 as the inline ad's slot, both to skip taps on the ad and to shift later rows back by one. If the adapter ever places the ad elsewhere, taps open the wrong bet day. The handler should follow the adapter's actual ad position.

Today the item click handler in ListBetDayActivity compares `position` against the literal 2 twice. When `mIsAdInlineAvailable` is true, a tap on row 2 opens nothing. Rows above 2 pass their own index to PagerBetday, and rows past 2 pass `position - 1`. The adapter decides where the ad is actually inserted, so the number is duplicated knowledge. If the two drift apart, the ad row opens a pager and a real row gets swallowed or mapped off by one. The neighbouring analysis list has the same literal.

I'll reference `ListBetDayAdapter.mAdPosition` in both comparisons instead of 2, and do the same with `ListAnalyseAdapter.mAdPosition` in ListAnalyseActivity. I'm not passing the offset around or recomputing it in the activity, because a single source in the adapter is simplest. The comment that speaks of row 2 still needs a look. A test should check that with the ad present, a tap at the ad position starts nothing. A tap just before it should pass its own index, and one just after should pass its index minus one.